In IntroduceActivity, the lookups of the tab indicator views v_hop_introduce, v_hop_office and v_hop_doctor carry redundant (View) casts on findViewById, which draw linter warnings and add noise. The casts should go, with no change in behaviour, as part of a wider warning cleanup.

In initView-style setup, IntroduceActivity finds each tab's RelativeLayout, TextView and indicator View. The three indicator lookups cast the result of findViewById to View. Since findViewById already returns a View, the cast has no effect and only produces "redundant cast" warnings. I'll drop those three casts and leave the others alone. The casts to TextView and RelativeLayout still narrow the type and are needed for code that relies on the narrower types, so removing them would break compilation. Everything else stays the same: the colour set on tv_hop_introduce, the INVISIBLE visibility on the office and doctor indicators, and the initListen call.

The same cleanup is happening in nearby activities, such as an unneeded View cast on an inflate result and unused locals. I don't need to touch anything else here. No new test is called for because the behaviour is identical. It is enough that the code compiles and the tabs still show the introduce indicator while the other two indicators stay hidden.